The locked-packet test in VoicePacketChildFragmentTest checks too little. It confirms that some dialog appears when a locked voice packet is tapped. It then confirms that some other dialog follows when the reward video can't be served. It never says which dialogs these are, and it never checks that the information-flow ad slot stays empty when no ad is available. Meanwhile, AddCustomAudioActivityTest carries a near-duplicate of this scenario that doesn't belong to that screen. The locked-packet flow should be covered once, precisely, in the voice packet child fragment test.

Today the fragment test clicks the locked row and grabs ShadowDialog.getLatestDialog(). It asserts only that this dialog is showing and that no activity was started. After clicking ivRewardVideo, it waits until the latest dialog is a different object and asserts that this new dialog is showing. Any stray dialog would satisfy both checks. The real expectations are sharper: the first dialog should be an AudioLockFlowAdDialog, and the follow-up should be an AudioLockFlowAdFailDialog. The custom-audio activity test already encodes exactly that in lockedPacketStaysLockedWhenNoRewardVideoCanBeShown. That test also checks that the iv_listitem_express container has no children. It exercises the lock flow from a screen whose own job is adding custom audio.

I'll move those sharper checks into the fragment test and delete the activity-level copy. I'll also drop the MediaPlayer info provider from that file's setUp, since its comment ties it only to the lock dialogs' audio preview. Its now-unused imports go as well. In the fragment test I assert instanceof AudioLockFlowAdDialog straight after the click. Before reading the express container's child count, I idle the main looper, so any asynchronously posted ad load has had its chance to add a view. The activity version used TestUtil.await(() -> true) for the same purpose. An explicit idle states the intent more plainly. The await after clicking ivRewardVideo becomes a single condition: the latest dialog is an AudioLockFlowAdFailDialog and it is showing. That makes the separate assertNotSame redundant, so its import goes too.

The remaining assertions stay as they are. After idling, is_free_list in SPUtils is still empty, and no PacketDetailActivity was started, so the packet remains locked. The test now pins down the exact dialog types and the empty ad container. The activity test keeps its own scope, and its row helper may still be used by its other tests.